The list screens (money list, monthly ranking, home orders, notifications and others) pass results from their loader threads to their UI handlers as bare numbers: 10 and 11 for errors, 33 for "no data", 30 for a refreshed first page, 31 for a further page. Each screen repeats these literals on both the sending and receiving side. Readers can't tell what a code means without tracing it, and one mistyped or drifting number silently breaks a screen. The codes should have shared, readable names used everywhere, with no change in how any screen behaves.

In MoneyListActivity the handler closes any open dialog, calls onLoad(), and then branches on msg.what. For 10 or 11 it treats msg.obj as an error string and shows it. For 33 it reports that there is no list data. For 30 it rebuilds the adapter before adding the first page, so new rows don't pile onto old ones. For 31 it appends the next page of MyMoneyUnit rows. The worker thread sends these same numbers. It uses 10 on the two network-failure paths, including the one that uses R.string.text_tv_error_5. It uses 33 when the result is empty ("无列表数据"), 30 through obtainMessage on a refresh after its short sleep, 31 when mType == 1, and 11 on the remaining failure paths.

The numbers themselves are fine. The trouble is that they mean something only because every sender and every receiver happens to agree. MonthRankingListActivity, HomeOrderFragment and NotifyListActivity copy the same literals with the same meanings, and further screens probably do too. Nothing ties a 30 in one thread to the 30 in its handler except memory.

I'll give the five codes names in CommonUtil, which every one of these classes already uses for bLog. The names are ERROR_NETWORK_FINISH, ERROR_OTHERS_FINISH, LISTVIEW_NO_DATA_FINISH, LISTVIEW_REFRESH_DATA_FINISH and LISTVIEW_LOAD_DATA_FINISH. Private constants in each activity would read better but would still let the screens drift apart. An enum doesn't fit, because Message.what is an int and every use would need a conversion. The names should be static final int compile-time constants, so they can later go in a switch without trouble.

The values have to stay 10, 11, 33, 30 and 31. That keeps behaviour identical, so comments in the other screens that still say "codes 10 and 11" or "code 31" stay accurate. It also means any sender or handler I miss keeps working rather than quietly losing its messages. For the same reason I'll convert each screen completely, both the handler branches and every place that sets what or calls obtainMessage. A half-converted file would be harder to read than the original. I should also check whether any other handler in the project uses 10, 11 or 30 to 33 for something unrelated, such as a detail page. If so, it should not be given these list-specific names, even if the number matches.

A few paths need care. MoneyListActivity sends 11 both from the failure branch inside the parse loop and from the fallback after it, and both must use the same constant. The 30-versus-31 choice depends on mType, and the names must keep refresh and load-more distinct, because only the refresh branch rebuilds or clears the adapter. HomeOrderFragment's later error reporting also goes through 11, and the rest of that file needs the same treatment.

A small unit test should pin each constant to its numeric value and check that the five are distinct, since that is the contract with any remaining literal users. For behaviour, the existing flows should still do the same things on each screen. An error shows its text, or stays silent in the first-error and tab cases each screen already handles. An empty result shows the no-data text. A refresh replaces the rows, and load-more appends them. These are worth checking by hand on at least the money list and one other screen.